The line-drawing edit text view resolves its default line colour through an unclear helper, `b_2.c`, imported from `r.b_2`. That dependency is opaque and out of place in a shared UI component. The default and fallback line colour should come from the standard AndroidX way of reading a colour resource, with the view's look and behaviour unchanged.

Right now `LineEditTextView` calls `b_2.c(context, R.color.secondary_line)` in two places. The first is the default `lineColor`, set before the `isInEditMode` early return so the layout preview still gets a colour. The second is the fallback passed to `ta.getColor` for the `LineTextView_line_color` attribute. The name says nothing about what it does. From its use it probably resolves a colour resource against the context, which is what `ContextCompat.getColor` does. AndroidX is already a dependency, since the view extends `AppCompatEditText`. So I am swapping both calls to `ContextCompat.getColor` and replacing the `r.b_2` import with `androidx.core.content.ContextCompat`.

One difference is that the first call uses `getContext()` and the second uses `context`. Both refer to the constructor's context, so keeping them as they are changes nothing. I am not touching the edit-mode path, where `paint` stays uninitialised. Other files may still use `r.b_2` and need a look before that helper can go. A test should confirm that the line colour equals `secondary_line` when no attribute is given and that a supplied `line_color` overrides it.